The audio pipeline's names do not say what the classes are for. The per-channel read interface is called `ChunkReader`, and the DSD-to-PCM conversion class is called `StreamDecoder`. The end-of-data marker put in the buffer queues is `DefaultBox`. The worker base class exposes `setName2` and `setPriority2`. Readers of the decoding code have to trace each of these to learn its role. I want the names to match their roles: a channel reader, a DSD-to-PCM converter, an end-of-stream buffer, and plain `setName`/`setPriority` on workers. Behaviour must stay exactly the same.

Here is what `ChannelBufferReader` does today. It holds one `StreamDecoder` per channel and one `StreamDecodeWorker` per channel. Each worker reads raw bytes from a `ByteSource`, decodes them, and enqueues `FixedByteBuffer`s into a bounded `ArrayBlockingQueue`. When the source returns -1, the worker enqueues a `DefaultBox`. `readInto` returns -1 if that marker sits at the head of the channel's queue or is the current buffer. Inside its loop, `readInto` breaks on the marker or when the worker is no longer RUNNING. Nothing here is broken in behaviour. The names hide intent: `DefaultBox` is really an end-of-stream sentinel, `StreamDecoder` is really the DSD-to-PCM converter, and `setName2`/`setPriority2` look like workarounds.

The numbered setters exist because `AbstractWorker` keeps its own name and priority fields and applies them to the current thread in `run()`. The suffix is probably there to avoid a clash with `Thread`'s methods. `AbstractWorker` only implements `Runnable`, so I can rename the fields and setters to `name`/`priority` and `setName`/`setPriority` without any clash. I prefer this to keeping a compatibility alias, which would only keep the confusion alive. At the worker construction site I also replace the bare `10` with `Thread.MAX_PRIORITY`. That is the same value and it reads better. I keep the existing model of storing the values and applying them in `run()`, so the threads still pick up name and priority when they start.

The interface `ChunkReader` becomes `ChannelReader`, because its one method reads into a buffer for a given channel. `ChannelBufferReader` and `ChannelSplitter` implement it. The `AudioFileReader` factory methods `createPcmDecoder` and `createPcmConverter` take it as a parameter, so their signatures change too. The decoder class becomes `DsdToPcmConverter`, and its constructor keeps the same parameters. I am keeping the `decoders` field name and the `StreamDecodeWorker` class name. They still read correctly, and renaming them would widen the change with no gain.

Every `instanceof DefaultBox` check and every `new DefaultBox()` has to move together, or a producer's marker will go unrecognised by its consumer. Such a mismatch would not show up at compile time as a type error, because any `FixedByteBuffer` passes through the queue. The places to cover are `ChannelBufferReader`, `ChannelSplitter`, `InterleavedSampleReader`, and `ThreadedDecoder`, including both of the latter's `frames.put` paths. I also still need to check the rest of the project, such as the `AudioFileDecoder` to `ChunkParser` rename that travels with this, for any other producer or consumer of the marker, and for any leftover `setName2`/`setPriority2` calls.

Tests should pin down that behaviour is unchanged. A channel whose source hits -1 should yield an end marker, after which `readInto` returns -1. Decoded byte output should be identical for a known DSD input. Worker threads should run with the configured name, such as "Stream Decoder - Channel 0", and with maximum priority.